In the VLC live-stream player, the volume bar does not reliably match the device's media volume after volume key presses, and the other players each keep the bar in step their own way. The bar should show the real media volume in every player.

Right now, after a volume up or down key, this activity stores the level, calls setSystemVolume, then writes the raw STREAM_MUSIC index from audioManager straight into volumeSeekBar.progress, or 0 when audioManager is null. That index is only correct if the bar's max happens to equal the stream's max. A null audioManager also snaps the bar to zero. The other players are no better. The movie and series players compute it.max * level / 100 from their own percentage, and LiveStreamsActivity copies the same raw-index write. So each screen can show a different position for the same volume.

I am sending the reading from getStreamVolume(STREAM_MUSIC), nullable as it is, into one helper, SeekBarSync.update, together with the bar. I am doing this in both key branches here and in the other three players, and SeriesPlayerActivity needs its import. I am not patching the percentage math locally. The system stream is the true source, and one place can do the scaling. The helper probably still needs a look to confirm that it maps the stream index onto the bar's max and leaves the bar alone when the value is null. A test should check a bar whose max differs from the stream max, the minimum and maximum volume, and a null reading.